The chat message classes don't agree on the name of the summary method. The base class declares one name, while BrushOpenMessage and other subclasses override a different one. The override links are broken and the code doesn't build. Every message type should implement one shared summary method so system-line text renders consistently.

Right now BaseChatMessage declares the abstract method as createSummary(float, boolean) and uses it in a boolean-returning method, not in the void updateNoticeText, to fill holder.systemMessage. BrushOpenMessage, GroupTipsSummary and ProductLeaveMessage instead mark buildSummary with @Override. That annotation matches nothing in the base class, so those classes fail to compile and never satisfy the abstract contract. I'm settling on getSummary as the one name. The base class, each subclass and every call site move to it. That includes BrushOpenMessage's own setText call in its system-message binding. Renaming only the base method to buildSummary would also fix the mismatch, but getSummary reads as a plain accessor, and the new CustomMessage is written against that name.

Other subclasses and external callers probably still use createSummary or buildSummary. Each of those needs a look, because any one left behind breaks the build. The signatures stay (float, boolean) with the same return type, so behaviour is unchanged. A test should check that each subclass's getSummary is what appears in systemMessage, including BrushOpenMessage's text for self versus other messages.